The scenario dialog's button listener still uses the old coroutine, lifecycle and fragment entry points. The rest of the dialog code, including the fragment and the setup coroutine, has moved to the project's current library packages, so this listener no longer fits. It should work against those packages and behave as before. Action 0 only closes the dialog. Any other action starts the view model's scenario query on the IO dispatcher, in the view model's scope, and then closes the dialog without waiting for the query.

Today `DialogButtonListener` does one of two things. For action 0 it calls `fragment.dismiss()`. For any other action it gets the view model's scope through `ViewModelKt.getViewModelScope`, reads `Dispatchers.getDefault()` so that `Dispatchers` is initialised, and calls `BuildersKt.launch` with `DefaultIoScheduler.INSTANCE`, an explicit `CoroutineStart.DEFAULT` and a new `ScenarioQuery`. Then it dismisses. All of these but `ViewModelKt` come from packages the neighbouring classes have stopped using. `ScenarioDialogFragment` now extends `fragment.DialogFragment`, and `ScenarioSetupCoroutine` now uses `coroutines.BuildersKt`. So this class is the one still pointing at the old packages.

I'll switch the imports to the `coroutines`, `scheduling` and `viewmodel` packages. The scope comes from `V_2.i(viewModel)` as a `ViewModelScope`, and the dispatcher read becomes the `Dispatchers.Default` field. For the launch I'll use `launch$default` with a mask of 2. That passes the IO scheduler as the context and leaves only the start mode at its default, which is the same `DEFAULT` start as before. `ScenarioSetupCoroutine` uses this same helper with mask 3, where it defaults both the context and the start mode. That sets the pattern here. The order stays the same: launch first, then close right away, with no waiting.

Closing now goes through `closeDialog(false, false)` on the fragment. This is probably the plain dismissal, with no state loss allowed and not triggered from an on-dismiss callback. It still needs a check against the new base class to confirm it matches the old `dismiss()`. A test should check two things. Action 0 closes the dialog and launches nothing. Any other action launches `ScenarioQuery` on the IO scheduler in the view model's scope, and the dialog closes before that job finishes.